In the cars list, only the first car tapped shows the interstitial dialog and then opens cast settings once the ad closes. After that ad is dismissed, tapping another car no longer leads to cast settings. Every tap on a car should behave the same way.

Today loadInterstitial fires onDismissed when an ad is dismissed. It then reloads by calling itself with only onLoaded. The comment there says on purpose that onDismissed runs for that ad alone. Every ad loaded afterwards therefore has no dismissal callback. The cars list probably depends on that callback to launch Settings.ACTION_CAST_SETTINGS, so the second car tap shows the ad and then does nothing. The fix is to pass onDismissed along with onLoaded in the recursive call, so each reloaded ad keeps both callbacks. I also want the doc comment to say onDismissed runs after each dismissal, and the misleading inline comment needs rewording. I prefer this to having each caller re-register a callback on every load.

The MainScreenTest case that asserted only the first dismissal is reported is now wrong. It should expect two dismissals after the second ad is shown, and the reload count stays at three loaded ads. In the cars list test, after the first cast launch I tap "Volvo" too. That test should show the dialog appear, then disappear after the main looper is idled for 3500 ms, and then another cast settings activity start.